The running-costs and towing-weight filter screens talk to the search filter presenter through methods whose names have nothing to do with what they store. The annual tax code goes through getState and setBodyStyle, insurance group through getTrim and setVariant, fuel efficiency through getPostcode and setKeyword, CO2 emission through getMake and setBodyType, and the towing limits through getKeywords, getSortKey, setFuelFilter and setTransmission. Anyone reading the fragments has to look at the presenter to find out which field is really touched, and that makes miswiring easy. The accessor names should say what they hold, and no behaviour should change.

Right now RunningCostsFragment restores its four spinners from presenter getters and writes back through presenter setters, and the names don't match the data. The presenter body shows the real mapping. getState returns getSelectedCostAnnualTax, getTrim returns the insurance group, getPostcode returns fuel efficiency, and getMake returns CO2 emission. The setters are just as misnamed: setBodyStyle writes annual tax, setVariant writes insurance group, setKeyword writes fuel efficiency, and setBodyType writes CO2 emission. TowingWeightFragment has the same problem. getKeywords and setFuelFilter handle the braked maximum, and getSortKey and setTransmission handle the unbraked maximum.

Reading the wiring, each fragment does pair the right getter with the right setter for each spinner, so the misleading names are the only problem. No value is going to the wrong field. That means this is purely a rename, and I have to be careful not to swap any pairing while I do it.

I'm renaming the methods on SearchFilterView and SearchFilterPresenter rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for each field, and the old names like getMake and getPostcode would keep looking like real make and postcode filters to anyone browsing the interface. The new names follow the option enums the fragments already use: getAnnualTax/setAnnualTax, getInsuranceGroup/setInsuranceGroup, getFuelEfficiency/setFuelEfficiency, getCo2Emission/setCo2Emission, getMaxTowingBraked/setMaxTowingBraked and getMaxTowingUnbraked/setMaxTowingUnbraked. The bodies stay exactly as they are. The towing getters still map null to an empty string, and the towing setters still call setLoading(true) before writing.

Behaviour at the edges has to stay the same. In the running-costs fragment, a null code leaves the spinner on its first entry, and refresh2 still writes "*" to all four fields before resetting the spinners to position 0. The towing fragment depends on its getters never returning null, because it calls isEmpty on the result. I'll update the comment there to use the new names so that contract stays documented. Its reset still sets both spinners to 0 and then clears both codes with null.

Because the interface changes, every other caller and implementer of these methods needs a look. There may be other fragments, mocks, or test doubles that call names like getMake, getState or setKeyword. Some of those might really mean something else, and a blind find-and-replace would then misname them. I'll leave unrelated members like getBodyStyleKey, getFuel and getSortOrder alone, since they aren't part of this mapping.

Tests should pin down the round trip for each field. Setting a code through each new setter should come back from the matching new getter and land in the expected searchData field. The towing getters should return an empty string when nothing is stored. refresh2 should leave "*" in all four running-cost fields. The towing reset should leave both towing getters empty. A fragment-level check that a stored code selects the index from indexOfCode would also catch any pairing that gets swapped during the rename.